The awards list adapter is hard to read and maintain because it refers to library types by short, opaque names: the adapter and holder base classes, the null-check helpers, the colour lookup, the default-argument marker and the bind return type are all unclear identifiers rather than the real support-library and Kotlin runtime classes. Nobody can tell what these calls do without tracing them. I want the adapter to use the real, recognisable class and method names while keeping its behaviour the same: same layout, same text colours, same null handling, and the same `bind` return contract.

Today the adapter holds a list of `AwardOrganiser` and a fixed `isWhiteText` flag. `onCreateViewHolder` inflates `cell_awards` and wraps it in the nested `ViewHolder`. `bind` sets the position text on `textview_awards_title` and then colours it either `hoopWhite` or `hoop_text_dark`. It returns a unit value when data is present and null when data is null. There is also a default-argument constructor that treats bit 1 of the mask as "isWhiteText omitted" and falls back to false. All of this works, but it is written against names like `RecyclerView.a_2`, `RecyclerView.x`, `j_2.a`/`j_2.b`, `g_2`, `b_2.a` and `f.j_2`, and none of them says what it is.

The fix is mostly a careful mapping, and I need to get each one right rather than guess. `RecyclerView.a_2` is the `Adapter` base and `RecyclerView.x` is `ViewHolder`. `j_2.b(x, "holder")` is used on incoming parameters, so it becomes `Intrinsics.checkNotNullParameter`. `j_2.a` is used on values such as the inflated view and the `findViewById` result, so it becomes `checkNotNullExpressionValue`. `g_2` is the trailing marker argument of the synthetic default constructor, so it is `DefaultConstructorMarker`. `b_2.a(context, colorRes)` is `ContextCompat.getColor`. `f.j_2` and its static `a` are `kotlin.Unit` and `Unit.INSTANCE`.

I could strip the Kotlin intrinsics and write plain Java null checks, or make `bind` return void. I'm not doing either. Callers may rely on `bind` returning null when data is null and a unit value otherwise. The intrinsic checks also keep the parameter names in their failure messages. Renaming to the real classes keeps every signature and message intact and only changes readability. Wrapping the odd names in local aliases would just preserve the confusion.

Some edge cases have to stay untouched. `bind` with null data must still return null and leave the recycled view's text and colour alone. The mask check `(defaultsMask & 1) != 0` must still select false, and the marker argument stays unused. Both colour branches still set the colour on every non-null bind, so a recycled holder bound with data never keeps a stale colour. Sibling files use the same opaque names, including `VenueFilterViewHolder`, `TicketAdapter` and `OrganiserCategoryViewHolder`. They need the same mapping so the project agrees on one vocabulary. That also covers `c_2` becoming `NoWhenBranchMatchedException` and the image-loading names becoming Picasso's. The remaining files probably follow suit and still need a look, and I'll make sure nothing still references the old short names so the project compiles.

Tests should pin down the following. `onCreateViewHolder` returns a holder inflated from `cell_awards`. `bind(null, …)` returns null and doesn't touch the title. `bind` with data sets the position text, and the colour is the `hoopWhite` value when the flag is true and the `hoop_text_dark` value otherwise. Passing null for `holder` or `parent` fails with a message naming that parameter. The default-argument constructor with bit 1 set behaves as if `isWhiteText` were false.